Two methods that every sea creature uses are misspelled: the sound-playing helper is `palySound` and the hit test is `isCollition`. The misspellings make them hard to find and easy to mistype. Give them correctly spelled names everywhere without changing what any creature does.

Every `SeaCreature` subclass calls `palySound(...)` when it is touched and overrides `isCollition(float, float)` for its bounds check. `Fish`, `Crab`, `Dolphin`, `Shark`, `PufferFish` and the others all repeat both spellings, so this is a rename that spans the whole project. I'll rename the two methods to `playSound` and `isCollision` and leave their bodies alone. In `Fish`, the truncating `(int) xSpeedFactor * xSpeed` and the strict-inequality bounds check stay exactly as they are, because this is a naming change and not a behaviour change.

The declarations in `SeaCreature` probably have to be renamed too, or every `@Override` will stop compiling. The annotation helps here: any subclass I miss becomes a compile error instead of a silent new method. I still need to check whatever calls `isCollition` from outside, probably the touch-dispatch or view code. Tests only need to confirm the build passes and that touching a creature still triggers its hit test and sound.